On home, tapping a short whose upload failed just opens the vertical shorts feed, so a channel admin has no way to reach that short's upload-failed screen (Retry upload / Hide) from the list. Tapping such a short should open its upload-failed screen.

In the home destination of CreatorNavHost, HomeScreen only receives onContentClick and onOpenUrl. HomeComposable's item click sends every vertical Video to "vertical_videos_screen", whatever its status. Nothing on home can open the upload-failed route. The app already builds that route through NavRouteHandler, where type 0 means the upload-failed screen. So I'd rather pass a NavRouteHandler(navController, 0) down to HomeScreen, remembered on navController, than build a "short_upload_failed?..." string by hand. HomeViewModel.openItem then branches: non-vertical items open pageItem, vertical items with VideoStatus.ERROR go through the navigator with the back stack entry and thumbnail URL, and all other shorts open the feed as before. A malformed thumbnail URL should become null, not crash.

HomeScreen and HomeComposable need a new navigator parameter. The test should tap the failed short ("Another short") on home. It should check that the route is the upload-failed one and that contentId is "s2", without navigating there directly.